The database singleton in Pe4enkaBazaSQL's companion sits in a field with an unclear name, pe4enka_polojenie_del, that does not read as a cached instance. Give it the conventional singleton name so readers see its role at once, and keep the test helper that resets it working.

Right now getDatabase returns the volatile companion field if it is set. Otherwise it locks on the companion, checks the field again, and builds the Room database "pe4enka_baza" with allowMainThreadQueries from the application context, storing the result with also. The logic is fine. Only the field name is the problem: it gives no hint that it holds the cached singleton, so I rename it to INSTANCE, the usual name for this pattern. The double-checked locking, the @Volatile marker and the builder options all stay exactly as they are.

The rename has to reach everything that refers to the field by name. The test helper freshDatabase reads it by reflection through getDeclaredField with the old string, closes any open database and nulls the field. I update that string to "INSTANCE". I should also search the project for other reflective or textual uses of the old name. A test calling freshDatabase and then getDatabase should confirm the lookup succeeds and a new database is built.